The three click listeners behind the result screen are called ShowReadResultNavigationListener, ShowReadResultOptionListener and ShowReadResultShareListener. Those names say nothing about which result each one serves. Anyone reading ShowReadResultActivity has to trace its branches to see that the navigation listener belongs to the genuine result, the option listener to the counterfeit result and the share listener to the expired result. Each listener should be named for the result state it handles, so the wiring can be read at a glance and nothing else changes.

Today ShowReadResultActivity sets up a different listener in each result branch. In the genuine branch, ShowReadResultNavigationListener is shared by the company URL text and all three buttons. In the counterfeit branch, ShowReadResultOptionListener goes on actionLayout and the primary and secondary buttons. In the expired branch, ShowReadResultShareListener is created, and the primary button is hidden but still given the listener. Every listener takes the activity and dispatches on view id, so the names "navigation", "option" and "share" don't describe what sets them apart. The real difference is which result state each one serves, and the names should say that.

I'm renaming the classes to ShowReadResultGenuineListener, ShowReadResultCounterfeitListener and ShowReadResultExpiredListener, including their constructors. I'll also update the three imports and the three construction sites in the activity. I'm keeping the local variable names (navigationListener, optionListener, shareListener) as they are. Changing them adds churn for no gain, though I could rename them later for consistency. I could merge the three into one listener that switches on status, but that changes behaviour and spreads the dispatch logic around. A pure rename keeps each listener's body and its id handling exactly as they are.

Other references to the old names probably exist elsewhere, such as other imports, ProGuard rules, or tests. I need to search for each old name and update every hit, or the build breaks. The classes move to new files, so version control should record them as renames. There's no behaviour to test beyond compilation. An existing click-dispatch test, if there is one, just needs to compile and pass against the new class names.